The daily-tasks list adapter no longer builds. The daily-task message type in the game protocol package is no longer a nested class of `OGLordProtocol`. It is now a standalone class in `com.og.protocol.game`, and the adapter still refers to it by the old nested name.

The adapter should use the type under its current name, so the daily-task screen keeps working as before:

- progress text, with the "completed" suffix on finished tasks
- the finished/unfinished card styles
- the first reward

Until this is fixed, the app cannot be built.

Right now `getView` handles each row the same way. It casts `this.tasks.get(position)` to `OGLordProtocol.OGStartDailyTasks` again and again and reads `getState`, `getComplete` and `getCondition`. From those it builds the detail and progress text and decides between the normal and alt card backgrounds. It then reads `getRelist(0).getRewardtype()` and `getRewardvalue()` for the reward label. The only import for the protocol is the single type `com.og.protocol.game.OGLordProtocol`, and every cast goes through it as an enclosing class.

The problem is the name. The message classes for the game protocol, including `OGLordProtocol$OGStartDailyTasks`, `OGLordProtocol$OGReward` and others, are now top-level classes in `com.og.protocol.game`, each with a `$` in its name. `OGLordProtocol` still exists, since the message classes call `OGLordProtocol.internalForceInit()` and read descriptors from it. But `OGLordProtocol.OGStartDailyTasks` no longer names anything, so every cast here fails to resolve. The new class exposes the same getters the adapter uses: `getState`, `getComplete`, `getCondition` and `getRelist(int)`, the last returning an `OGLordProtocol$OGReward` with `getRewardtype`/`getRewardvalue`. So only the type name in the casts has to change.

I'll switch the import to `com.og.protocol.game.*` and rewrite each cast to `OGLordProtocol$OGStartDailyTasks`. I could import each class individually instead. The wildcard is simpler because the package now holds many sibling message classes, and it still covers `OGLordProtocol` itself.

I'll also check that nothing in that package collides with the names this file already uses from `java.util` and `android.widget`. `List` matters most here. A single-type import shadows a wildcard import, so an explicit `java.util.List` import still wins. Even so, I want to confirm there's no ambiguity.

The adapter never names the reward type directly; it only chains calls on it. So no separate import is needed for `OGLordProtocol$OGReward`.

I'm deliberately not tidying up the repeated casts. I could retype the `tasks` field as a parameterised list, but that would ripple into the constructor and whatever code fills the list. This fix should stay a pure rename.

Behaviour stays exactly as it is:
- A nonzero state still means finished.
- A finished row's progress still shows condition over condition.
- `maxPosition` still only grows, so the alt style still depends on which rows have already been bound.
- `iconIndex` is still `position` for 0..2 and `position % 2` after that.

The comment already warns that `getRelist(0)` throws when a task has no rewards. The new class's `relist_` defaults to an empty list, so that crash remains possible. Fixing it is separate work, not part of this rename.

Other code probably still refers to nested forms like `OGLordProtocol.OGStartDailyTasks`, `OGLordProtocol.OGCompeletDailyTasks`, `OGLordProtocol.OGReward` or `OGLordProtocol.OGBasePlayerInfo`. Those places will need the same treatment, and I still need to search for them across the project.

A test should bind rows from a list mixing finished and unfinished tasks, and check:
- the completed suffix appears only when state is nonzero
- the progress view shows the condition value for finished rows and the complete value otherwise
- row 0 and the row at `maxPosition` get the normal background, while other unfinished rows get the alt one
- the reward label comes from the first reward entry's type and value

The first requirement, of course, is simply that the adapter compiles against the relocated type.